The auction room model is being reworked so it no longer exposes its fields as plain properties, and the new auction rooms tab will depend on that model. Both auction room adapters still read the fields directly, so they break against the reworked model. Rows should keep showing the number, type, city, item count and countdown exactly as they do now.

Two adapters bind an auction room row the same way: `AuctionRoomAdapter` and `AuctionRoomsListAdapter`. Each reads `id`, `type`, `city`, `items` and `auctionDate` straight off the `AuctionRoom` object. The date is parsed as UTC with the "yyyy/MM/dd HH:mm:ss" pattern, and the difference from now drives a countdown that goes straight to finish when the date is already past. Once `AuctionRoom` exposes its values only through getter methods, those property reads no longer resolve.

I could leave properties on the model for these two callers. I would rather have every caller use the same getters, so I switch each read to `getId()`, `getType()`, `getCity()`, `getItems()` and `getAuctionDate()` and keep the formatting, time zone and countdown logic as they are. The null path of `auctionDate` should behave as before. Other users of `AuctionRoom`, such as the fragments being filled in, probably need a look too. A test should bind a room to a row and check the four text fields, plus a past date and a future date for the countdown.